The creator's heartbeat reports video quality shown in the room info. Today that quality can only be built from playback quality, the viewer side. A broadcaster who is pushing has no way to report upload speed and frame rate. The heartbeat should carry the push stream's quality.

VideoQualityData today has a single static factory that takes a PlayQuality. It returns null for a null input, and otherwise copies getReceiveKbps into recv_kbps and the fps. The class comment says it is reported during the creator heartbeat. The creator is pushing, not playing, so send_kbps is never filled from a real source. The push SDK now exposes a PushQuality with getSendKbps and getFps, so the model needs a matching way in.

I'll add an overload of from that takes a PushQuality and mirrors the existing one. It returns null on null input, and otherwise sets send_kbps and fps while leaving recv_kbps untouched. An overload keeps the call sites symmetric. The creator heartbeat code probably needs to call it with the push SDK's quality, and that still needs a look. A test should check that null gives null, and that the send rate and fps are copied through.